The stock grid quote screen and the other quote fragments call Fragment methods through names whose meaning is unclear. These include I2(), t4(), o8() and a parameter typed androidx.fragment.app.g_2. They do not match the public AndroidX Fragment API. That makes the code hard to read, and it probably stops these fragments from building against the standard library. The goal is for these fragments to use the ordinary AndroidX method and type names, so they build cleanly and read plainly. Runtime behaviour must stay exactly the same, including how the grid finds its host and clears it on detach.

In this fragment, I2() is used wherever a Context or the host Activity is needed. That covers the icon call PriceTextView.setPriceWithIcon, the UnShakableProgressDialog in showProgress, and the context field set in initViews. So it plays the role of getActivity(). In onAttach, t4() returns the Fragment that gets checked against StockGridQuoteHost, which is the parent-fragment lookup. The o8() override calls its super and then nulls host and actionListener, which is detach cleanup. The initToolbar override takes an androidx.fragment.app.g_2, a fragment host object that matches FragmentManager. I can't say why these names exist. What matters is that they are not the public Fragment API, so @Override checks and plain readers can't match them to the real lifecycle.

The fix is a straight rename to getActivity(), getParentFragment(), onDetach() and FragmentManager. Each call keeps its arguments and its position. I am not adding wrappers or helper accessors in the base class. That would keep the unclear names alive and add an extra layer for no gain. Renaming in place also keeps the meaning exactly as before. For example, the icon width is still reduced by scaleHeight(14.0) plus a quarter of it, and the dialog title string is unchanged.

The initToolbar signature has to match whatever BaseQuoteLayoutFragment declares. So the base class probably needs the same FragmentManager type, and that still needs a look. The sibling fragments make the same kinds of substitutions, and I do them together so the whole tree builds at once. These are StockRelatedWarrantFragment, RelationFragment and MetroCategoryFragment. In them, l5 becomes getString, B3 becomes getArguments and r9 becomes setArguments, alongside the I2 swap. Any remaining callers of the old names elsewhere also need a search. One edge case: getActivity() returns null once the fragment is detached. The call sites therefore behave as they did whenever I2() gave no activity. I'm not changing the order in which things happen in this pass.

A test should pin down a few things. First, a StockGridQuoteFragment nested inside a parent that implements StockGridQuoteHost gets that host in onAttach. Second, after onDetach both host and actionListener are null. Third, showProgress produces a dialog while the fragment is attached. A compile check that initToolbar and onDetach really override base methods is the other guard.